After a seller logs in and the app process is later restarted, reopening the app from the splash screen should land on the main screen with the seller's own shop name filled in. It should not bounce back to login or fail to load the shop. Today the login survives a restart only in part: the stored token still routes past the splash, but the session the server relies on does not carry over. A restarted app has to work as if the seller never left.

Right now `ArtistApplication.onCreate` calls `OkGo.getInstance().init(this)`. When the `artist.server` property is set, it then replaces the client with `getOkHttpClient().newBuilder()` plus an interceptor that rewrites each request to that origin. Nothing in that path sets up a cookie jar that writes to disk. The token in preferences survives a restart, but the server session cookie probably lives only in memory. A new process therefore talks to the server as a stranger, and screens like `MainActivity` cannot load the seller's data. Building on top of whatever client already exists is also fragile if `onCreate` runs again, because it may stack a second rewriting interceptor.

I'll build one fresh `OkHttpClient.Builder` per `onCreate`, with a `CookieJarImpl` backed by an `SPCookieStore`. I'll add the redirect interceptor to that builder only when the property is set, then call `init(this).setOkHttpClient(builder.build())` once. This is cleaner than patching OkGo's default client afterwards, and every process start gets at most one interceptor and a new jar reading the stored cookies.

The test should log in, keep the current jar, and call `onCreate` again to stand in for a restart. It should check that the jar is a different instance, so the state really comes from preferences and not from a reused object. Then it should route from splash into `MainActivity`, settle, and confirm that no activity is started (so no redirect to login) and that `tv_shop_name` shows the server's shop name for that mobile.